The Swing editor panels are hard to read because generated form code spells out full package names for common types such as javax.swing.JTable, javax.swing.JButton and java.awt.event.ActionEvent, while other parts of the same files use short names. In the layout store editor the table, the three buttons and their action handlers should use the short class names, matching the cleanup in the related editor classes. Nothing about how the panel looks or behaves should change. This is purely about readability and consistent style across the editors.

The layout store editor builds its components in generated form code. The table and the three buttons are created and declared with fully qualified names (javax.swing.JTable, javax.swing.JButton), and the handlers jButton1ActionPerformed, jButton2ActionPerformed and jButton3ActionPerformed take a java.awt.event.ActionEvent parameter. The class itself is declared against javax.swing.JPanel. Other fields, such as jList1, jLabel1, jPanel1 and the two scroll panes, also use full names. The qualified names are only noise. They change nothing at runtime, but they make this file read differently from the other editors being tidied alongside it.

I will switch only JTable, JButton and ActionEvent to simple names in the constructors, field declarations and handler signatures. I will leave the other javax.swing names as they are, so this pass stays narrow and the remaining fields can be handled later. For this to compile, the file needs imports for javax.swing.JTable, javax.swing.JButton and java.awt.event.ActionEvent. I still need to look at the import block and add any that are missing. The main risk is name resolution. If the file imports a different class called JTable or JButton, or pulls in a wildcard package with a type of the same name, the short name could bind to that class or become ambiguous. I need to check the imports for that before relying on the simple names.

The handler bodies do not change. Snapshot naming still appends counter++ to the layout_name_prefix resource. Deletion still reads the selection before removing rows, then reselects the same index clamped to the last row. Apply still passes getSelectedRow(), which is -1 when nothing is selected. A test only needs to show that the class compiles and that the snapshot, delete and apply buttons behave exactly as before.